In the prices GUI, some local and parameter names are misleading. The "previous page" button's meta is held in a variable called nextPageMeta, and the interaction callback's first parameter is an opaque `i`. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

When startIndex is above 0, PricesGUI builds a paper "Previous Page" item and registers a left-click callback on slot 47 that decrements page. The ItemMeta for that item is stored in nextPageMeta, which looks copied from the next-page block. It is harmless at runtime but invites confusion when someone edits one of the two buttons. I will rename it to previousPageMeta. In onItemInteract, which has an empty body, the first int is named `i`. It is the clicked slot, so I will call it `slot`.

These are pure renames. I am not refactoring the two page buttons into a shared helper, because that would widen the change beyond naming. Renaming an overriding method's parameter does not affect the AbstractGUI contract, so no callers change. The same naming cleanup is happening elsewhere in the project, such as the sum-to-average renames in CraftBlockValue. There is no new behaviour to test. A compile and a quick check that the previous page still shows and works is enough.